The position and pin editor decides whether a canvas component's position is fully editable by checking its direct parent's layout. When the component's real layout container is not its direct parent, it gets the wrong editing mode. The check should follow the parent that actually lays the component out.

Right now the condition in PositionCompo calls BlendModes.getLayout on widget.getParent() twice: once for a null check and once to test for LayoutStyle.LayoutType.FREE. Full position and pin editing needs the component's effective parent, which is the container that really applies layout to it. For some nesting that is probably not the raw parent, so the FREE check looks at the wrong container. The fix is to use getEffectiveParent(). The earlier instanceof CanvasComponentModel test already rules out other widgets, so casting there is fine. Both getLayout calls have to switch together, or the null guard and the FREE test would disagree.

I'm not changing the fallback branch, which still allows coordinates for ScreenAction or ConnectionOwner cases. A test should take a component whose effective parent has a FREE layout but whose direct parent differs, and check that full editing is allowed. It should also cover the reverse case.